CookInviteTargetActivity no longer compiles against the project's current libraries. It imports DensityUtils from a package that is not where the class lives now, and it builds the "已选 N 位嘉宾" counter with SpanUtils methods named c0/a/G/p. These should move to the real SpanUtils API so the screen builds again and shows the highlighted count.

Right now showSelectedCount chains SpanUtils.c0(selectNumText).a("已选").a(count).G(color).p(). Those calls don't match the names the blankj SpanUtils exposes. The DensityUtils import points at app.screen.core, but the utility now lives in app.util. That is the same move I'm making in CookInviteAndSearchActivity. So the class probably fails to compile rather than misbehaving at runtime.

I'll change the import to app.util.DensityUtils and rewrite the chain as with / append / setForegroundColor / append / create. The mapping is the one I'm using in the sibling activities. I'll keep the order of calls so only the number gets color_ee7521, as before. Setting chooseButton.setEnabled(selectedCount > 0) stays the same, so the button is still disabled at zero.

It's worth checking that nothing else in this class still calls the old short names. A quick check should confirm that the counter text reads "已选N位嘉宾" with only N colored.